Search scene lookups are scattered. The scene test page helper and the weight query helper each declare their own entity-name constants and load scenes or weights directly, instead of going through the shared scene service helper. That shared helper, meanwhile, carries null guards and fallbacks that hide caller mistakes, and the range validator appends a generic "请检查搜索范围的设置。" tip even when it found nothing specific. I want one path for loading scenes. A missing argument should fail loudly instead of being quietly swallowed. Messages should only report real problems. The comma-list splitting should be testable directly.

SearchSceneServiceHelp is meant to be the one place that knows how to load scenes. In practice, SearchSceneTestHelp builds its own HRBaseServiceHelper on a public SCENE_ENTITY constant in getInitData and calls a local loadScene in changeSearchScene. SearchQueryHelper keeps its own SCENE_ENTITY and WEIGHT_ENTITY constants and loads every weight row itself. So the same entity names and load logic live in several places and can drift apart. I'll point the test helper at getAllSearchScene and getSearchSceneById, and the query helper at SearchWeightConfHelper's getAllSearchweight. Then the duplicated public constants can go, along with the now-unused logger in the test helper.

Once the service helper is the shared entry point, its defensive code matters more. getAllSearchScene and the scenes-by-search-object method replace a null array with an empty one. getSearchSceneById returns null for a null id. addFieldEntry and deleteFieldEntry return early on a null nodeId. checkEntity treats null rows as valid, spliceStringNoMapping returns "" for null or empty rows, and distinctLabelResult tolerates a null reply. Each guard quietly turns a caller bug into a harmless-looking result. A null id, node or collection here means the form event wiring or the caller is wrong, and I'd rather see the failure at that point than get an empty grid later. So I'm removing these guards instead of adding more of them in the callers. The query helper gets the same treatment for its own null checks.

There are edge cases to think through. For spliceStringNoMapping with an empty collection, the list of values stays empty, so joining it probably still gives an empty string. That case should behave the same, and only null now fails. The scenes-by-search-object method keeps its explicit check for a null or zero searchObjId, because zero is a legitimate "nothing selected" value rather than a bug. Whether loadDynamicObjectArray can ever return null still needs a look. If it can, getInitData's loop would now fail.

In the range-check message builder, rangeRows.isEmpty() replaces the combined null-or-empty test. More importantly, I'm dropping the trailing fallback that added "请检查搜索范围的设置。" whenever no specific tip was collected. That fallback made the method report a problem even for a valid configuration. After this, the method returns an empty string when there is nothing to say. Callers probably only call it after checkEntity fails, but I should check that none of them rely on a non-empty result.

I'm making split package-private so a test in the same package can check its handling of null, blanks and separators without going through a form. It shouldn't be public API. The test-plugin test can also stop building scenes by hand through HRBaseServiceHelper and use the shared store and test data instead.

Tests should pin down these behaviours. getSearchSceneById should return the saved scene, and getInitData should list only scenes that have a search object. The range-check message should be empty for a valid configuration and include the "请添加搜索范围。" tip when there are no rows. split should return an empty list for null. getSearchWeightByAi and isWeightQuoted should still match by primary key when they read weights through SearchWeightConfHelper.